After an order is created and the manual-dispatch stage is reached, the final wait is only 20 minutes. The wait should be 30 minutes, and the code comments should say so, so that customers get the intended time before the next step happens.

In CreateOrderSucceedActivity the wait durations are fields built from oneMinute. The one used after the third prompt is named ThirtyMinutes, but it is set to oneMinute * 20, and its Javadoc says 20 minutes (1,200,000 ms). In the handler, the case 259 branch has a comment describing the sequence. The first timer ends at times 2 and gives another 2-minute prompt. The second ends at times 3 and switches to manual dispatch with a 20-minute prompt and the add-ten-minutes button. The name says thirty and the value says twenty, and the wanted behaviour is thirty. I could rename the field to match 20 instead, but that keeps the wrong duration.

So I set the field to oneMinute * 30, and I update its Javadoc to 1,800,000 ms and the case 259 comment to a 30-minute prompt. The user-facing text for that prompt probably lives in string resources or layouts in other files, so it needs a look to make sure it says 30 minutes as well. TenMinutes, used by the add-ten-minutes button, stays as it is. A test should check that ThirtyMinutes equals 1,800,000 ms and that the countdown started at the times 3 step uses that value.